When a document's contact is turned into smart data during sync, the smart data record is sent with its type taken from the business-card page type's display-oriented name. The value the API expects for that type is probably different, so the server may misclassify or reject the record. The type sent should be the business-card value the API recognises. The routine that builds and sends this request is also hard to follow and test. It carries an inline callback and four identical "give up and finish the sync" branches. It should keep its current behaviour but be split into parts that can be checked on their own.

Today the create-smart-data step looks up the document through a standalone helper that takes the sync and the processor's documentHelper. It then checks four preconditions in turn: the document exists, it has a remote file id, it has a contact, and the contact details parse. Each failure logs a line and launches a coroutine that calls notifySyncListener directly, then returns without sending anything. When all four pass, it builds an APIDocumentSmartData, serialises it with Gson and sends it. The response is handled by an anonymous ApiCallListener. On success, that listener launches a coroutine, logs the request id and response plus any msg, and calls the outer listener's onRequestList with sync.syncType. On error, it logs and calls onErrorCode with the message and sync.syncType.

The real defect is the type field. It is set from PageType.BusinessCard(0).typeName, and the page is built with a dummy argument only to read that name. The name is probably meant for display, not the wire. The request should carry the business card's responseValue, which is the value the backend uses for that type. I still need to check that BusinessCard can be built with no argument and that responseValue holds the expected string. The comment above that assignment still mentions typeName, so it deserves a look too.

While I'm in this function I want it easier to test. The anonymous listener becomes a named listener class built from the sync, the processor, the outer listener and the request id, so its behaviour can be exercised without a network call. I'm not simply moving the lambdas into a local value. A named class can be constructed directly in a test. Each of the four early exits gets its own completion function instead of one shared helper. That way a test or a stack trace shows exactly which precondition failed. They should probably all end in notifySyncListener, as now. The document lookup moves onto syncProcessor itself, so this code stops reaching into documentHelper; that member needs checking or defining.

The named listener must keep the current ordering exactly. Logging and the outer call happen inside syncProcessor.coroutineScope, not on the Retrofit callback thread. The success path logs response.msg only when it is non-null. Both paths report sync.syncType, not the pendingSync passed into onErrorCode. Whatever the early-exit functions do, they must not send a request, and they must keep the launch so completion stays asynchronous as before.

All the new pieces live in this file, since nothing else changes. The new class and functions need to be declared alongside the existing code and must be reachable from this nested scope.

Tests should pin down four things. The serialised smart data carries the business card's responseValue as its type. Each missing precondition (no document, null remote id, no contact, invalid contact JSON) completes the sync without creating an API call. The listener forwards success as onRequestList with the sync's type. It forwards failure as onErrorCode with the original message and the sync's type, whatever pendingSync it was given.